The "mine" screen tests carry two nearly identical helpers for finding a visible text view by its exact text. MineTest has one that other tests import, and AssistantTest has a private one that skips input fields. TableTest, MemberTest, SetTest and MineTest use one of them and AssistantTest uses the other. This makes it unclear which behaviour a test gets, and it ties unrelated test classes to MineTest for a generic UI lookup. All of these tests should share one lookup from the common test support. Their behaviour and assertions should stay as they are.

TableTest imports the static `view` from MineTest and uses it wherever it needs a view by its label. It uses it to confirm dialog buttons in `confirm`, to tap table rows such as "露天9号", to tap the area filter "包间" and the "新增区域" entry, and to reach the sibling `iv_edit` and `iv_delete` icons through the parent of an area label. It also uses it to check that the delete dialog shows the quoted area name. MineTest's `view` walks the tree depth-first. It returns the first visible TextView whose text equals the string exactly, and it does not exclude EditText. AssistantTest keeps its own `find` with the same walk, except that it does skip EditText.

Two copies of the same search, differing by one condition, are the real problem. A generic view lookup also has no reason to live in a test class for one screen. I am moving the search into AppTestSupport as `find`, next to `click`, `texts`, `waitFor` and `next`, which the tests already import from there. AssistantTest drops its private copy, and MineTest drops `view`. TableTest then imports `AppTestSupport.find` instead of `MineTest.view`. Every call keeps its shape because the signature is the same: a root view and a text in, a View or null out. TableTest still takes `returnResult`, `shows` and `toast` from MineTest, because those stay there.

I could have kept MineTest's `view` and pointed AssistantTest at it. But that keeps the dependency on MineTest, and AssistantTest relies on the EditText exclusion. The shared helper keeps that exclusion. For TableTest that is a small change in meaning. Every lookup here goes through the decor view of the tables list, the areas list or the latest dialog, and none of them is a form. The texts I search for are row labels, area names and button captions, not field contents. The EditText reads go through `findViewById` on the form activities, so they are not affected. I still need to check that no dialog used in `confirm` shows its label in an editable field.

MineTest's `shows` also changes. It no longer does a tree search and instead checks whether `AppTestSupport.texts` of the decor view contains the string. TableTest's `waitFor` conditions and its `assertFalse(shows(areas, "露台"))` after the rename to "露台区" rely on exact matching. A contains-check on a collection of strings should keep that, since "露台区" is not equal to "露台". I still need to look at whether `texts` skips hidden views and input fields the way the old search did. If it does not, a hidden leftover label could make `shows` return true when it should not.

The parent-walking code stays as it is. The long-click loop climbs from the found label until it reaches a long-clickable view. The `iv_edit` and `iv_delete` lookups take the label's direct parent. Both depend on `find` returning the TextView itself, not a container, and the shared helper does return the matching TextView. The nested `waitFor` that opens the category picker and checks for "包间" in the latest dialog also behaves the same.

MemberTest, SetTest and MineTest's own calls need the same import swap. Any other test files that still import `MineTest.view` need it too, or they will not compile once `view` is gone. For testing, the existing table, area, member, settings and assistant flows are the check. They should pass unchanged against the single helper. That includes the case where deleting "大厅" is refused with the toast and only "露台区" is actually deleted.